Screens that listen for location updates use several different listener types (LocationChangeListener, LocationListener, LocateCallback), and their method names and argument meanings differ from screen to screen. The location cache should call every screen back through one shared listener contract, so that subscribing to location results is uniform and predictable.

ButterflyActivity keeps a field typed as LocationChangeListener and fills it with a LocationUpdateListener bound to the activity. ChooseCity does the same job with a LocationListener field, and its helper class implements LocateCallback. LocationCache is being rewritten to hold a list of one listener type and to call each of them with a success flag and a changed flag. Once that happens, any screen whose field uses one of the old types can no longer be handed to addListener or removeListener. So I'm moving this activity's field and import over to the new interface, in the same way ChooseCity is being moved.

For this to compile, LocationUpdateListener has to implement the new interface and rename its callback to onLocationUpdate. That class needs a look, and so does whatever currently reads its second flag: the old callback may have meant something like "from cache", while the new one means the city changed.

I'm also going to check every other user of the old interfaces and remove the old types once nothing refers to them. A test should confirm two things. First, a listener added to the cache gets onLocationUpdate with changed true when the city differs from the previous location. Second, a failed locate reports success false.